In the furniture list, a plain tap on a row does nothing unless the adapter's own click handler takes it. The row's action, meaning its selection or else its datasheet, is reachable only by long-pressing. A normal tap should run that same action too.

Today the ItemAdapter init registers a FlexibleAdapter.OnItemClickListener. It looks up the item and returns item != null && onItemClick(item, position). The onItemLongClick hook, which FurnitureAdapter uses for the list's selection or datasheet, only runs on a long press. So a tap that onItemClick doesn't consume is dropped. The simplest fix is in the click listener: when onItemClick returns false, fall through to onItemLongClick and return its result. That keeps the subclass's own click handling first. It also avoids duplicating the selection/datasheet logic in a second override. A null item still short-circuits. The default onItemLongClick returns false, so other adapters are unaffected. Its KDoc needs rewording, since it now runs on both clicks and long clicks.

Tests that click a row's text view directly probably no longer reach the handler, because the listener sits on the row. The splash-screen test should tap the nearest clickable parent of the "Cuisines" text and assert that CatalogActivity opens.